When a user taps "Create CV" on the dashboard and leaves before picking a template, then opens saved CVs and taps "View" on a row, the CV fails to open properly in any template. Viewing a saved CV in that state should fall back to the first template, so the user always gets a rendered CV instead of a broken screen.

The saved-CV adapter's "view_cv" action starts ShowCv with the template code taken straight from Settings.count. Starting Create CV, and so MainActivity, apparently leaves Settings.count at -1 until a template is chosen, and the view path passes that -1 through unchanged. ShowCv probably has no layout for it. The fix I want is local to the adapter. When Settings.count is -1 it sends 0, and otherwise it sends the count as it is. I'd rather not reset Settings.count wherever the create flow is abandoned, because that value is the "last template picked" state other screens may rely on. Mapping it only at the point of use keeps that meaning intact. ShowCv's handling of template code 0 still needs a check to confirm it really resolves to cv_template_1. Guarding only -1 and not every negative value matches the one sentinel I know of.

For the tests, the existing list test no longer needs its Create CV → Cancel preamble. It goes back to simply setting Settings.count = 3 and checking that View uses that template. I'll add a separate test. It saves one CV, taps cv_create, follows into MainActivity without picking anything, opens the saved list, and taps view_cv on the first row. It should find that ShowCv's dynamicLayout child came from cv_template_1.